Watch-time tracking for the pending feed video post undercounts. If the player reaches the ready-and-playing state again without a pause in between, for example after a rebuffer, the session start moves forward and the earlier watched time is lost. The session should keep its original start until it ends.

Right now, each time the listener sees playWhenReady with Player.STATE_READY, it calls onReadyState() and overwrites trackingForVideoTime with the current time. Playback can drop out of ready while buffering and come back without any pause. Each return resets the start, so the time later computed from it, probably on pause, covers only the last stretch. The same pattern sits in the other share, feed and detail video holders, so I fix them all the same way.

I treat 0L as "no open session". The ready branch only stamps the start when the value is still zero. In the release path, next to clearing helper, I reset it to zero, so a session left open when the player is torn down ends there and is not logged. The pause path that consumes the start probably also needs to reset it to zero, or later sessions never reopen; I still need to check that. A test should show that ready, buffering, ready keeps the first timestamp, and that a release followed by a new ready stamps a fresh one.